When the IMA SDK asks our ad player to pause, play or stop an ad, only our tracking and callbacks react. The underlying ExoPlayer keeps whatever state it had, so ads keep playing after a pause or stop, or don't resume on play. Playback should follow these requests.

The IMA `VideoAdPlayer` methods in `ImaVideoPlayer` currently only manage bookkeeping. `pauseAd` stops tracking and fires `onPause`, `playAd` starts tracking and fires `onPlay`, and `stopAd` stops tracking and fires `onEnded`. None of them touches `exoPlayer22`, the player that actually renders the ad. So the SDK believes the ad is paused or stopped while the video keeps running. Progress tracking then goes quiet while playback continues, and a resume after a pause never restarts the player.

The fix is to drive `exoPlayer22` directly in each method: `pause()` in `pauseAd`, `play()` in `playAd`, and `stop()` in `stopAd`. I keep the existing order, so tracking stops before the player pauses or stops, and the player starts before tracking begins, which gives the progress polling a running player. I'm not adding a release here, since `stopAd` should leave the player reusable for the next ad. `loadAd` and `release` still need a look, because after `stop()` the player probably has to be prepared again before the next `play()`.

A test should check three things. After `pauseAd` the player is not playing. After `playAd` following a pause, playback resumes. After `stopAd` the player is stopped, and `onEnded` still fires.